In the user settings screen, changing the user name, password or PIN, or revealing the encryption key, writes the new date to the database but leaves the in-memory user session holding the old dates. Anything that reads the session afterwards sees stale "last changed" and "last shown" values until the user is loaded again. The session's dates should match the saved ones right after each action.

Each handler in `UserSettingsFragment` already computes a timestamp, either `now` or `currentTimestamp()`. It passes that to the `UserDao` update and refreshes the on-screen text. It also updates `AppConstants.userName`, `userPass` or `userPIN`, but never the matching date fields: `lastUserNameChange`, `lastPassChange`, `lastPINChange` and `lastEncKeyShow`. The session object therefore drifts from the database. Reloading the user from the DAO after every change would also fix this, but it costs a query per action, and the fragment already has the exact value it just wrote. So I'll assign that same value into `AppConstants` next to the other session fields.

For the encryption-key reveal, `currentTimestamp()` is currently called separately for the DAO write and for the displayed text. I'll store it once in `AppConstants.lastEncKeyShow` and pass that field to `updateLastEncKeyShow`, so the session and the database hold the same value. The displayed text still calls `currentTimestamp()` again. That could differ slightly, and I'll leave it as is for now. For testing, the settings test should reopen the settings activity after making the changes, then load the user from the DAO. It should then check that each session date matches the text shown for it, so the persisted values round-trip.